The map-and-calendar integration test checks the city spot list and calendar screens, but nothing checks that Glide actually picks up the app's own Glide configuration when images load. If the app's GlideModule stops being applied, such as through a setup or build change, the tests still pass. The test should fail when Glide falls back to its default setup.

Today the test in MapAndCalendarTest opens CityViewPointListActivity, scrolls the spots RecyclerView and checks the level icon drawable and the noDataView visibility. It never asks Glide what configuration it is running with. The app has its own GlideModule, and part of what it registers is a custom stream encoder, InputStreamEncoder in the ui.cache package. If that module is not applied, images still show and every current check still passes. I want one assertion that tells the app's module apart from Glide's defaults.

I can get the registry from Glide.get(city) and call getSourceEncoder on a ByteArrayInputStream made from an empty ByteArray. Then I assert the result is InputStreamEncoder. Glide registers its own stream encoder by default, so this only passes if the app's encoder is found ahead of it. I add a comment saying so. I put the check after the existing list checks, since by then Glide has almost certainly been set up. The new imports are Glide, InputStreamEncoder and ByteArrayInputStream. No production code needs to change.